The language settings screen still imports its event bus, logger and log level from loose packages (`event.EventBus`, `logging.LogLevel`, `MiscHelpers`) that the rest of the app is dropping in favour of the project's own utilities. The screen should post the language-change event and log the change through the same app-wide bus and logger as the other screens, so that it keeps compiling and its events reach the same subscribers.

Right now, changing language in `LanguageSettingsFragment` writes the preference and applies it. It then pushes `OnChangeLanguage` through `EventBus.subject` from the `event` package, restarts the activity via `SettingsActivity`, and logs a debug line through `MiscHelpers.logger` with `logging.LogLevel`. The view models and the callback dispatcher are moving to `com.galvitia.cgp.utils.rx.RxBus`, `LogUtils` and `com.galvitia.cgp.utils.LogLevel`. If this fragment keeps the old bus, anything that subscribes on `RxBus` probably never sees the language change. So I swap the three imports and the two call sites one for one. `RxBus.subject.onNext` and `LogUtils.logger?.log` keep the same call shape, so the logic does not change.

The order stays as it is: preference first, then event, then restart, then the Airship update. I am not touching the point, noted in the comment, that `updateAirshipLanguageSafe` runs after `restartActivity`. Other users of the old bus still need a look. A test should check that picking a language emits `OnChangeLanguage` on `RxBus.subject` after the preference is saved.